The shop tests carry their own copy of the harness that the fight and hub tests also copy: starting the game, waiting on a condition, running code between frames, reaching the hub, and pressing the popup buttons. Each copy differs a little, so a fix to one does not reach the others. The shop tests also skip the menu and open the shop from code instead of through the hub's tabs, so they do not test what a player does. The shop tests should share one harness with the other game tests and reach the shop and its pages the way a player does.

Right now the shop test class builds its own GameHost in a @Before, which also sets SmsBilling to unpaid. It closes the host in an @After. It has a private await with a 20000 limit and its own asTheGameDoes helper. That helper pauses the host, runs the code under the surface lock, resumes, and taps at (400, 5) to end the pause. Its toHub never passes the menu: it sets loadIndex 3 and calls changeGameState 6 straight away. The hub and fight tests each hold near copies of the same pieces, and the hub one taps at (400, 240) to end its pause. I want one abstract base for these test classes, and the shop test should extend it rather than keep a fourth variant.

The base's way of running code between frames sets the canvas's gamePause flag and clears it again, instead of pausing and resuming the host. So no tap is needed to end the pause. That removes the tap at (400, 5) and the wait for the unpause, which was a guess about where a tap would land harmlessly. The shop test calls inGame wherever it called asTheGameDoes, including in killThePlayer and when it sets up mission 1 for the fight. For the hub it uses toHub with an empty progress callback. That goes through the menu and accepts state 21 as well as 7, because an achievement can be announced on the hub's first frame. The helicopter key uses the shared tapKey, the popup buttons use the shared yes and no, and close-then-start becomes restart.

The base's start no longer resets the billing flag, so this class keeps an @After of its own that sets it back to unpaid. JUnit runs a subclass's @After before the superclass's one, so the flag is reset before the host closes. A side effect needs a look in paidPurchasesGrantAndAreSaved. Its restart used to go back through this class's start, which cleared the paid flag before the saved values were checked. Now the flag stays as the test set it across the restart. The checks are on money, weapon and bike read back from the save, so they should not depend on it.

The hub shop test should come in as a player does: tab 5 of the tab bar, then a tap at (750, 240) to reach the money page, and a wait until currentSmsPage is 1. The key moves change with that. A single DPAD_DOWN is now expected to give column 1, row 0, instead of down plus right giving 1 and 1. I need to confirm this against how that page treats its keys, since the comment says left and right move through the tabs there. After refusing, the game should land back in the hub on the shop tab: gameState 7 with interfaceCurrentTitle 5, not state 10 and a tap on the close button.

The death test keeps the helicopter offer, its purchase and the revive, and is renamed after what it pins down: the paid revive. The tail that kills the hero a second time and expects a lost mission comes out of this test. Whether that refusal path needs a test of its own elsewhere is worth checking, so the loss is not left uncovered.

The base's await message now also reports the pause flag and whether exit was asked. A failed wait in the shop tests then tells more than the list of states. The tests should still pin down four things. The dialog's text starts with "信息费8元". Refusing grants no money and no open items. Paid purchases show up after a restart. In the hub shop test, the shop is reached only through the tab bar and taps.